In MapHelper, the function that turns a path string into a full server URL uses the local names lowerCase and lowerCase2, which say nothing about what each value holds. Readers have to trace the code to see which one is the server prefix and which is the incoming path. The names should say what the values mean, with no change in behavior.

The function returns null when serverUrl is null. Otherwise it takes serverUrl.resolvePath(""), lowercases it with the default locale and trims it. It treats the input str the same way. If the normalized input already starts with the normalized server string, it returns the normalized input. If not, it joins the two with StringUtils.join. The logic is fine. The trouble is that lowerCase and lowerCase2 only describe the transformation, not what the values are, so the startsWith check and the join order are hard to read at a glance.

I'm renaming them to serverPrefix and path, which matches the roles they play. This is a pure local rename inside one function, so the signature, callers and results stay the same, and nothing else in the project needs to change. Existing tests for this helper should pass unchanged. If there are none, a test could cover a path that already carries the prefix, a path that needs the prefix joined on, and a null serverUrl.